The alarm actions card no longer builds or renders. Its card-content class still expects the old parameter types: Boolean flags for the action and confirmation dialogs, typed technician and filter-category holders, and a list of multi-value objects. The callers and the action dialog have moved on to a shared dialog-state holder and plain action path strings, and alarm names can now be null. Please bring the card content in line with the rest of the alarm list code, so the module compiles and tapping an alarm's actions shows the card with its title and action list.

Right now `AlarmsComposableCardContent` is declared as an implementation of the `@Composable ColumnScope.() -> Unit` function type and overrides `invoke(p1: ColumnScope)`. Its constructor still takes `List<MultiValueObject>` for the actions, `State<AlarmFilterCategory>` for the filter category, `MutableState<Boolean>` for the actions and confirmation dialogs, and `MutableState<TechnicianType>` for the technician holder. None of that matches the code around it. `AlarmItemComposable` and `AlarmsComposableRowContent` now hold `MutableState<AlarmActionDialogState>` for the dialog and technician state, `State<*>` for the filter category, and `List<String>` for actions, because the action list is built from path strings such as "home/operations/scheduled-maintenance". `AlarmActionsCardContent` is being changed to construct this class directly with those types. On top of that, alarm names are treated as nullable elsewhere (`name.orEmpty()`), so passing `monitor.name` straight into `Text` no longer type-checks.

My fix is to change the constructor types to match the callers: `List<String>`, `State<*>`, and `MutableState<AlarmActionDialogState>` for the actions dialog, the confirmation dialog and technicianType. I'll keep `showAssignPickDeniedDialog` as a Boolean, because it is still a plain flag everywhere. I also want to stop implementing the composable function type and expose an `operator fun invoke(p1: ColumnScope)` instead. I'd rather not rely on a class subtyping a `@Composable` function type with the Compose compiler. A plain operator keeps the call site simple, so `AlarmActionsCardContent` can build the object and call it. The existing KDoc still says the class implements the function type, so that comment needs a look afterwards. The list content is now `AlarmActionsLazyContent`, so the call inside the card must use that name. I'll leave its arguments as they are and check them against its signature.

For edge cases, a null `monitor.name` should render as an empty title rather than fail, so I'll use `orEmpty()`. The comment already notes that `monitor` and `alarmsEntity` can differ. The caller now falls back with `alarmsEntity ?: monitor`, so a null entity shows the monitor's actions. Widening the filter category to `State<*>` means any code that reads it as `AlarmFilterCategory` will need a cast or a string comparison, and I need to check each read site.

The first test is that the alarm UI module compiles against the updated callers. Beyond that, a UI test should show that the card renders the title and one row per action path string. It should also cover that a null name gives an empty title and that choosing an action updates the shared `AlarmActionDialogState` holder.